The ad listeners in AdManager override methods with unclear single-letter names (e, b, G, g) that do not match the ad SDK's AdListener callbacks. Because of that, the banner probably never becomes visible and the placeholder or error text is never hidden once an ad loads. The listeners should respond to the real ad events.

AdManager builds three anonymous AdListener instances. The first overrides e() to make adView and viewGroup visible and hide textView. The other two override b(), e(), G() and g(). Their e() hides textView or errorText, and the rest are empty. Each carries @Override, yet the names do not say which event they mean. Against the SDK's AdListener the real callbacks are onAdLoaded, onAdClosed, onAdClicked and onAdOpened. So the methods either fail to override anything, which breaks the build, or they are never invoked. Either way the load handling that toggles visibility probably never runs.

The fix is to rename each override to the callback it clearly stands for. The e() bodies are all load handling, so e() becomes onAdLoaded, and b, G and g map to closed, clicked and opened. I keep the bodies exactly as they are. I considered a shared listener class, but it would change behaviour in three places for no gain. I also leave the override between closed and loaded unchanged in each of the other two listeners, though it is worth confirming that its name matches the SDK. Other files probably use the same odd names and need the same renaming, so I will search for AdListener across the project. A test should check that after a successful load the ad view is visible and the text view is gone.